The contacts list builders in ContactsModel still construct ContactsCompany entries using the old parameter names: imgId, title, id, type, orgType, parentName and readCount. The ContactsCompany model now exposes differently named properties, so these call sites no longer line up with it and the module fails to build. The fixed entries (friends, groups, attention, phone contacts, file helper, share disk), the default company with its organizations, outside contacts and "other companies" should produce the same rows, icons, type codes and counts as before, just written against the current model.

ContactsModel builds three kinds of lists out of ContactsCompany rows. The main contacts list adds friends, groups, attention and phone-contacts entries, and the friends entry carries the unread invite count from RLMCmdMessageHelper. The selection list adds friends, then adds attention, groups, phone contacts, file helper and share disk depending on idType, chooseType and outsideShare. The company list expands the first organization whose defaultFlag is "1" into a primary company row, its sub-organizations (skipping the one whose id equals the company id), an optional outside-contacts row, and an "other companies" row of type 12. Every one of these calls uses named arguments that the model no longer has.

The model's constructor is now called with iconUrl, iconResId, name, orgId, itemDetailType, extraState, companyName and friendInvitedCount. Other models are being brought in line with renamed members in the same way. UserModel now builds ItemInfoArrow with type, name and infoText, and ImSdkManager uses property syntax. So this is a mechanical rename, and each old name maps onto one new one. imgId goes to iconResId, title to name, id to orgId, type to itemDetailType, orgType to extraState, parentName to companyName, and readCount to friendInvitedCount.

I could add secondary constructors or default-named aliases on ContactsCompany to keep the old names working. That would leave two vocabularies for the same fields, and the rest of the codebase is clearly moving to the new names, so I'd rather update the call sites. I also pass iconUrl = null explicitly on every entry. It makes clear that these rows use local drawables and not a remote icon, and it avoids depending on whether iconUrl has a default. Whether it has one still needs a look in the model.

The values must not change. The type codes 0, 11, 12, 13, 14, 15, 16, 17 and 18 keep their meaning in itemDetailType. The "COMPANYABOUT" and "COMPANY_ELSE" markers move into extraState unchanged. The company name now goes into companyName, which is the field the old parentName fed. isManager and tendId keep their names. The friend count must go to friendInvitedCount only on the main-list friends row. The selection-list friends row never set readCount, so it should keep relying on the default. The control flow stays as it is. Only the first default company is expanded, the spacer is added only when result is non-empty, and "other companies" shows when data.size > 1, or alone when no default exists but data is non-empty.

Adapters and click handlers that read these fields off ContactsCompany probably also refer to the old property names. They need the same rename wherever the model is consumed, as do any other constructors of ContactsCompany elsewhere in the project. I should search the project for imgId, orgType and parentName on this type.

A test should pin down the produced lists. For the main list, check the four trailing entries with itemDetailType 13, 14, 18 and 15, and that friendInvitedCount equals the helper's count. For the selection list, check that the entries present match idType, chooseType and outsideShare. For the company mapping, one case has three orgs with one default and checks the primary row (type 0, extraState "COMPANYABOUT"), the sub-org rows with the duplicate skipped, the spacer, and a single type 12 entry. Another case has no default and checks that only the type 12 row appears. An empty list should give an empty result.